The Wi-Fi list popup's ListAdapter no longer compiles, because the shared BaseAdapter now takes a type parameter for its item list and its view holder is generic as well. The Wi-Fi list popup should build again and show scan results as before.

BaseAdapter is now declared with a type parameter bounded by a List, and its abstract convert takes a BaseViewHolder with a wildcard binding type plus the typed item list. The ListAdapter in WifiListPopupView still extends the raw BaseAdapter and overrides convert with an unparameterised BaseViewHolder, so the override no longer matches. The other adapters, BluePairedListPopupView.ListAdapter and UtilityOptionAdapter, are being moved the same way, each naming its own list type.

I give the adapter the type argument List<Any?> and keep the nullable t parameter, since the body already handles a null list with t?.get(position). The holder becomes BaseViewHolder<*>, and the cast of holder.binding to AdapterWifiListItemBinding stays as it is, because the wildcard binding type does not guarantee the concrete binding class. The binding of each row, including setting the SSID text, does not change. Whether the other callers that build this adapter and feed it a list still compile needs a look. A test could bind a ScanResult list and check that each row's SSID text matches.